The membership screen's code uses throwaway names that make it hard to read. The unsubscribe call takes its cancellation reason in a parameter called `s`. Both paths that go back to the home screen, the back button and the hardware back key, store the new home screen in a variable called `fragment1`. The key listener names its key code `k`. Please rename these so that each name says what the value is. Nothing about how the screen behaves should change.

In `callUnsubscribeApi`, the parameter `s` is the text sent under the "reason" property of the request body. The back-button case in the click handler and the `onKey` listener both create a `HomeFragment`, hold it in `fragment1`, and replace `R.id.fragment_container` with it under the tag "HomeFragment". In `onKey`, the integer `k` is compared against `KeyEvent.KEYCODE_BACK`, and the listener only acts when the action is `ACTION_UP`. None of this is broken. The short names just make the reader work out what each value holds.

I'm renaming `s` to `reason` to match the JSON key it fills, `fragment1` to `homeFragment` in both places, and `k` to `keyCode`, which is the usual name for that argument. The duplicated navigation block also suggests pulling it into a shared helper. I'm leaving that alone so this stays a pure rename that is trivial to review. The request body, the tag string and the container id all stay exactly as they are.

The renamed variables are local and the listener is an anonymous class, so nothing outside the method can depend on them. The only risk is missing a reference inside a method, and that would fail to compile rather than change behaviour silently. Callers of `callUnsubscribeApi` pass arguments by position, so they need no change. Because behaviour is unchanged, a test only needs to confirm that the unsubscribe request still carries the given reason under "reason", and that both back paths still show `HomeFragment` in the fragment container.